Code that reads string resources calls `ResourceUtils.getString3`, a helper whose name is unclear and says nothing about how it differs from an ordinary lookup. This fragment and many other screens use it: empty-state texts, dialog labels, location-picker entries and tab-title comparisons. New contributors cannot tell which accessor to use, and the split invites drift. Every caller should use the plain `ResourceUtils.getString` accessor, with no visible change for users: the same texts, the same empty views, and the same request parameters chosen from the tab title.

In this fragment, the tab `title` decides several things, and each time it is checked with `title.equals(ResourceUtils.getString3(...))` against `R.string.my_comment` or `R.string.my_follow`. The check picks `ClassifyAdapter` with the comment item layout or `MallListAdapter`. It picks whether the request map gets `act` set to "follow", "comment" or no `act` at all. It picks whether a successful response goes to `handleCommentData` or `handleFishData`. The empty-view text is chosen the same way, with a separate set of shop and place strings depending on `isShop`. Every one of these lookups goes through `getString3`.

The need is consistency, not a bug fix. Two accessors for the same job leave readers guessing whether `getString3` does something special, and the name itself explains nothing. I want every caller on one accessor. The other callers I am touching are all simple lookups: empty-state texts in presenters, activities and a fragment, the evaluate-dialog labels, the video recording tip, and the map-search entries for "no location" and "choose on map". I will check that `getString` returns exactly what `getString3` returned for the same id, same context and same locale handling, before I switch anything over. A mismatch matters most here. The tab comparisons are exact string equality, so a different locale or context could quietly send the wrong `act`, or give a comment tab the wrong adapter.

The same applies in map search. `MapSearchFragment` builds the "choose on map" entry with one lookup and later compares the tapped entry's name against another lookup, and `MapSearchActivity` compares the returned name as well. Switching all of these together keeps both sides of each comparison on the same accessor. Changing only some callers would risk leaving one side on the old helper. I am not reworking the comparisons to use ids or an enum, even though the code invites it. That would be a behavioural refactor well beyond a simple swap.

Beyond these files, more callers of `getString3` probably exist. I need to search the project for every remaining use and convert them in the same pass. After that I can decide whether `getString3` should be removed or kept as a delegating alias. I also need to look at where the fragment's `title` comes from. If it is built with a different lookup than the one used here, equality could already be fragile, and the swap should not make that worse. A null `title` would still throw at the first `equals`, just as it does today. The swap leaves that alone.

A test should pin down that `getString` and `getString3` return identical text for the resources used here. For this fragment, it should check three cases. A "my comment" title gets the comment adapter, sends `act` "comment" and routes data to the comment handler. A "my follow" title sends `act` "follow". Any other title sends only `page`. The empty-view text should also match each combination of `isShop` and title.